The two radio buttons in the quiz activities (radioButton1 and radioButton2 in rBGroup) have field names that differ from screen to screen. Most screens use huirb and bhuirb, and KaiActivity uses rememberRadioButton and forgetRadioButton. The fields should share one consistent naming across all these activities, so the shared layout's controls are easy to follow.

In HuiActivity the two RadioButton fields are huirb and bhuirb, bound in onCreate via findViewById to R.id.radioButton1 and R.id.radioButton2. BuhuiActivity, KhuiActivity and TingActivity use the same pair of names, and KaiActivity calls them rememberRadioButton and forgetRadioButton. The names seem to describe know / don't know, which probably no longer matches what the two options are for. I'll rename the fields to shunrb for radioButton1 and luanrb for radioButton2 across all five activities. That way the view ids keep their mapping and only the Java identifiers change. I'm renaming rather than changing the layout ids because the layouts can stay as they are.

Every other reference to the old names in each activity body, such as listeners or checks of isChecked, has to be renamed as well, or the build breaks. I still need to check each class for those. Nothing should change at runtime. A quick manual check is enough: each screen still toggles the right option, and rg still reports the same checked id.